Text summarization statistics in UNXSText are wrong. The total accumulated frequency reflects only one summarization, whichever the Hashtable happens to yield last, not all of them. Character events also summarize the entire char buffer instead of just the reported range. Both should give correct, deterministic results.

In the total computation, the loop over texts.values() assigns each getAccumulatedFreq() to total instead of adding it. The result is just the frequency of the last element the Hashtable iterator returns, and that order is unspecified. Any ratio derived from total is therefore arbitrary. The fix is to accumulate with +=. This assumes total starts at zero before the loop, which I should confirm where it is declared. The existing comment notes that a zero total leads to an infinity or NaN division rather than an exception. That behavior stays as it is.

In the SAX handler, characters() builds new String(ch) from the whole array and ignores start and thelength. Parsers reuse buffers, so stale or neighboring text leaks into addText. Building the String from the offset and length fixes this. A test should check the sum over several summarizations and a buffer with a nonzero start.